In ScreenAdapter.adaptScreen, the design-width parameter is named designWidthInPixel, but the value is treated as dp and its Javadoc already says the unit is dp. Callers reading the signature can pass a pixel width by mistake. The name should state the real unit.

Right now adaptScreen takes designWidthInPixel. It copies it into designWidth and falls back to mGlobalDesignWidthInDp when the value is not greater than 0. The method comment says density becomes the screen width in pixels (height when not portrait) divided by the design width, as in 1080 px / 360 = 3.0. That only works if the design width is in dp. The @param text already says "单位dp", so only the identifier is misleading. The fallback field is also named in dp, which confirms the intended unit.

I'm renaming the parameter to designWidthInDp and updating the @param tag and both places in the body that use it. Behaviour does not change: the default still applies for values not greater than 0. Java parameter names are not part of the call signature, so callers need no edits. A test is hardly needed, though one could check that 360 on a 1080 px portrait screen gives density 3.0.